In SpeechDoneActivity, the field holding the layout bound to R.id.ll_done_thoughts_area is named scoreLayout. That is misleading, because a separate selfScoreLayout holds the actual score area. Anyone reading the code that hides the area when thoughtInfo.getSId() is blank can think it hides the score. The field name and its comment should say it is the thoughts area, with behaviour unchanged.

Today scoreLayout is found from ll_done_thoughts_area, and selfScoreLayout is found from ll_done_score_area. When StringHelper.isBlank(thoughtInfo.getSId()) is true, scoreLayout is set to GONE. Otherwise the getSId() text goes into thoughtsText. So the view being toggled is the thoughts block, and the name "score" only adds confusion next to selfScoreLayout and selfScoreText. The fix I want is a plain rename to thoughtsLayout, which matches thoughtsText and the resource id. I'm keeping the R.id reference as it is rather than renaming the id, so the layout XML doesn't change. I'm also not touching the odd use of getSId() as the thoughts text. That is a data question outside this cleanup.

The rename has to reach the declaration, the findViewById assignment, the setVisibility(View.GONE) call, and the explanatory comment above the blank check, which names the field. It's a private field, so nothing outside this class can refer to it. I should still search the rest of the class for any other uses before compiling. In SpeechActivity I'm making similar renames, for example wordTextView becomes sentenceTextView and networkReceiver becomes downloadReceiver, so names match what the views hold. A test only needs to confirm that behaviour is the same. With a blank getSId() the thoughts area is gone. With a non-blank one, thoughtsText shows the value, and the score area is unaffected either way.